The compare classes cast the result of getOriginalObject() to ModelObject everywhere, even though the accessor already gives back a ModelObject. The redundant casts clutter equals, hashCode, toString and compareObject across many classes. Remove them so the code reads plainly, with no change in behaviour.

In DirectoryInfoCompare, equals casts this.getOriginalObject() to ModelObject but leaves the partner's call uncast. compareObject casts o.getOriginalObject() when building ObjectCompareResults but not this.getOriginalObject(). Since one side already compiles without a cast, getOriginalObject() on ICompare probably returns ModelObject, so these casts do nothing. The sibling compare classes, such as DockerNetworkCompare, DominoLibraryCompare, LinuxCompare and MQQueueSharingGroupCompare, carry the same pattern in equals, hashCode, toString and their early-return paths, so I am cleaning them all in one pass instead of leaving them inconsistent.

I only drop casts on getOriginalObject() results. I keep the (ICompare)o cast in equals, because it is what makes a foreign type throw and be caught as "not equal". The refMap early return, apart from its casts, and the guarded cast further down stay as they are. No test should see a difference: the project should compile cleanly, and the existing equals, hashCode and compareObject tests should pass unchanged.